The Channel binder constructors name their item Vector `failOverViewDataItems` or `comp`. Those names say nothing about what the argument is for, and they differ from class to class. Every binder should call this argument by one consistent name that says it holds the items to be bound. The Javadoc and inline comments should use the same name.

Each binder constructor takes a QuasariaBaseComponent target and a Vector, copies the Vector into `bindeeList` with `new ArrayList(Arrays.asList(...toArray()))`, builds a QuasariaBinder and calls performBinding, all inside a try block that prints any exception. In the Channel1/Channel2 binders the Vector is named `failOverViewDataItems`, which looks like a name copied from elsewhere; in the Channel3 and Channel2_SilenceLevel binders it is `comp`. Because the copy feeds `bindeeList`, `bindees` fits it best. I am renaming only the parameter and not adding wrappers or changing types. That keeps the signatures binary-compatible, and callers should not need to change.

In Channel1_OverLevel_1_Binder I am renaming the parameter, the `toArray` call and the Javadoc that mentions a null argument failing at toArray. The other binder classes need the same edit. I will grep for any comments that still use the old names. Behaviour stays the same, so existing tests should keep passing. A quick test could confirm that a null Vector still leaves binder null without throwing.